The ad-gate activities, such as Ads_Ctg_To_action, build their navigation intents with fully qualified class names like com.lanlevio.GeeNewbanglajalsa.action1. Every destination has the package path hard-coded, which is noisy and ties each call to that package. Each gate should refer to its destination screen by simple class name, and navigation should behave exactly as it does today.

Ads_Ctg_To_action starts action1 from three places: the branch in the load callback where mInterstitialAd.isLoaded() is false, onAdFailedToLoad, and onAdClosed. Each builds an Intent with the fully qualified com.lanlevio.GeeNewbanglajalsa.action1. Then it calls startActivity, dismisses progressDialog and calls finish(). The sibling gates (Ads_Ctg_To_hot, Ads_Main_To_Ctg, Ads_Ctg_To_love, Ads_Ctg_To_Page9, the romantic ones) repeat the same three call sites with their own targets. So the same cleanup should go across all of them together and stay consistent.

I plan to replace the qualified name with the simple name action1 in all three places. The control flow, the dialog dismissal and finish() stay as they are. This only compiles if action1 resolves. It does if the gate sits in com.lanlevio.GeeNewbanglajalsa, or if action1 is imported. I still need to confirm the package declaration. I also need to check that no other type named action1 is in scope that would be picked up instead. For testing, the thing to pin down is that each of the three paths still launches action1 and finishes the gate. A build that compiles plus a manual pass through the ad-loaded, ad-failed and ad-closed paths should cover it.